The date-picker click listeners reach the Android context through an `activity` field on their enclosing object, and that object now holds its context under `owner`. Until the listeners follow the rename, the range and past-date pickers cannot open their dialogs.

Right now `DateRangeClickListener` builds its `DatePickerDialog` from `outer.activity.context`. It also passes `R.style.DialogTheme`, a `DateRangeSetListener` and the year, month and day taken from `calendar`. The enclosing object is being changed to expose that reference as `owner`, so `outer.activity` will no longer resolve. The fix is to read the context from `outer.owner.context`. Everything else in the call stays as it is: the theme, the set listener, the calendar fields and the `setCancelable(false)` that follows.

`PastDateClickListener` builds its dialog the same way and needs the same one-word change. I also have to search the rest of the project for any other `outer.activity` or `.activity.context` access. Any that remain would probably break the build.

There are no behaviour edge cases here. The date bounds set later on `datePicker` are untouched. A test should open both pickers and check that each dialog appears with the preselected date. It should also check that the range bounds and the past-date maximum still apply.